Several supporting classes in the app (chat user, common utilities, the SDK entry point, image and download helpers, reaction notification items, and some view models) now expose their state as Kotlin properties rather than Java-style getter methods. Callers across the codebase, including the chat view model, still call the old `getX()` methods, which reads awkwardly in Kotlin and probably no longer compiles where those getters were removed. Callers should use the property-style API consistently, with no change in behaviour for chat sync, reactions, presence, or multi-message selection.

The chat view model reaches its collaborators through Java-style accessors. The sync collector on `tazEventMsgSyncSharedFlow` calls `getChatId()`, `CommonUtil.getIsOtherOrgUser()` and `getChatRepository()` several times. The inactive-user stream and the presence observer also go through `getChatRepository()`. The reaction bookkeeping reads `getMsguid()`, `getReaction()` and `getZuid()` on each notification item. All of the multi-select code goes through `getSelectedMessages()`. The other callers I have to touch follow the same pattern: `cliqUser.getTheme()`, `cliqUser.getZuid()`, `CliqSdk.getAppShortName()`, `getContactsViewModel()`, `searchViewModel.getCliqUser()`, and the `getInstance()` singletons on `UrlImageUtil` and `DownloadPeopleDataUtil`.

The cause is that these types now declare Kotlin properties. `chatId`, `chatRepository`, `selectedMessages`, `isOtherOrgUser`, `msguid`, `reaction`, `zuid`, `theme`, `appShortName` and `instance` are read directly. Where a getter method no longer exists, a call like `getMsguid()` simply fails to resolve. Where one does, the call is still noisy Kotlin. So the job is to switch every call site to property access. In the view model that means `chatRepository.get1x1Messages(true)` inside `CliqUtil.performOperation`, `it.msguid` in the reaction filters and in the consolidation loop, and `selectedMessages` throughout the selection helpers.

The app colour is the one case that is not a plain property rename. Callers in the member layout util, map adapter, checkbox, and loader view holder need to move from `cliqUser.getAppColor()` to a function that takes the user, `getAppColor(cliqUser)`. That is probably because the colour is resolved outside the user type. I will not turn it into a pretend property. I will call it as a function, since that is how it is declared. I am also keeping the view model's own `getSelectedMessagesCount()` and `getSelectionList()` as functions. They are public entry points other screens call, and renaming them would widen this change for no gain.

I need to keep the semantics exactly the same. `_isOtherOrgUser.postValue` stays a post, because the collector runs on `Dispatchers.IO`. `_selectedMessageCount.value` stays a direct set, because the selection method is called on the main thread. Reading a property re-evaluates its getter on each access, just like the old method call. So `CommonUtil.isOtherOrgUser` and `IAMUTil.isCurrentUserValid()` still reflect the current state on every sync emission. The selection cap keeps its exact comparisons: `== 25` blocks the add and, in multi-select, posts `Triple(false, false, false)` and returns, while `< 25` adds. `getSelectionList()` keeps its `!!` on the `MSGUID` string, which still throws if a selected map has none. `removeMsgUid` filtering stays the same.

Beyond this file, every other caller of the old getters has to move in the same pass. That covers the contact activity, create-chat handler, reactions adapter, advanced search screen, command suggestion and GIF adapters, and the chat listing view model. I'll also still need to check the unshown files for leftover `getInstance()`, `getZuid()` or `getAppColor()` calls on these types, because the compiler will flag them anyway.

Tests should pin down that behaviour has not moved. Selecting messages must stop adding at 25. In multi-select mode, a 26th attempt must post all-false options. Deselecting the last message must set the count to zero and post all-false options. `isMessageSelectedByUid` and `removeSelectedMessageByUid` must match on `MSGUID`. For reactions, the custom-group path should drop an item matching the removed `msguid`. The other path should keep only items that are not an exact reaction and `msguid` match and that share the given `zuid`. The consolidated unread list must stay free of duplicate uids. A clean build of the whole module is the main check for the call-site renames.